When the login sync fails, whether from a network error or an unsuccessful server response, the user only gets a generic error message and has no clear way to try again. That failure should instead show the app's retry-style snackbar, the same as the other sync and connectivity error paths.

LoginSyncCallback has two error exits. One is onFailure, which prints the throwable. The other is the fallthrough in onResponse, reached only when response.isSuccessful() is false. Both hide the progress and then call UiUtils.showMessage with R.string.msg_error, no action and a null listener. The same situation is being moved to UiUtils.showRetrySnackbar elsewhere. LanguageSyncCallback does it for its failure path, and ProLifetimeFragment does it for its connectivity errors. Keeping login on the plain message would make it the odd one out among sync failures.

I swap the call in both places and keep the arguments as they are: the activity, the msg_error string, false and null. So the snackbar takes the same flag and listener it got before. I still need to check what showRetrySnackbar does with the false flag and the null listener, and whether a retry action only appears when a listener is passed. A test should drive both onFailure and an unsuccessful response. It should then assert that the progress is hidden and the msg_error text appears through the new snackbar.